Code that builds tracker payloads reaches the tracker-data factory by several different names: newTrackerData in most places, obtainData in at least one, and buildBean for the event bean. Callers such as the featured fragment's gift pop-up should use one consistently named factory. That keeps tracking code easy to read and to search.

In the featured fragment, the gift pop-up path runs when mainPop.imageVo is non-null and the scheme is non-empty. It builds tracker data twice with TrackerDataManager.newTrackerData(): once when the pop-up is shown, and once in the tap handler after NetworkChecker.checkNetwork() passes. Each time it sets the app URL only if the scheme is non-empty. Elsewhere in the project, the same kind of object comes from newTrackerData or obtainData, and the event bean comes from buildBean. That mix of names is the problem to fix. I am settling on createTrackerData, and on createTrackerBean for the bean, across TrackerDataManager and every caller. Keeping old names as aliases would only keep the inconsistency alive.

Both call sites in this fragment need the new name. So do the listeners, activities, holders and exposure trackers that use the old names, and I should search for any remaining callers. Behaviour should stay the same, including the conditional setAppUrl. A check should confirm that each call still returns a fresh instance and that the old names no longer resolve anywhere.